Several calls from Flutter into the Android frame plugin never get an answer, or fail for the wrong reason. Stopping an upload and calling an unknown method that carries a did both leave the Dart future waiting forever. Deleting files fails when the ids are small numbers. When a device call throws, the error reply itself can break instead of reaching Dart, and an exception with no message yields no usable error text. Every call should get exactly one reply that Dart can read, so the app never hangs and can show a meaningful error.

In the method handler, the stop-upload branch calls stopUpload() and then falls through without touching result, so the Dart side waits forever; it should reply true once the stop is issued. The fallback branch for unknown methods only reports a missing did, so a call that does carry a did gets no reply at all; that case should answer notImplemented(). For file deletion, argMap["fileId"] is cast straight to MutableList<Long>. The cast is unchecked, and the standard codec sends small Dart ints as Integer and only larger ones as Long, so the list probably holds Integers that break once fileDel treats them as Long. I'll read it as a generic List and convert each element through its string form to Long, which covers both boxed types.

The error paths in timeSet and the upload start pass e.cause as the details of result.error. A Throwable is not something the message codec can encode, so the error reply itself probably throws instead of reaching Dart. Sending the cause's localized message, or an empty string when there is none, keeps the details a plain string. The same fix belongs in the CutAction error path in its own file. errorMessage has a similar gap: when an exception has no localized message and is not one of the nil-connection cases, the fallback returns e.localizedMessage, which is exactly the missing message. Returning e.toString() names the exception class instead, and I'll add that sentence to the doc comment.

Tests should pin that a messageless IllegalStateException maps to "java.lang.IllegalStateException" while "conn is closed" still passes through unchanged. They should also check that stopping an upload replies true, that deletion accepts a mix of small and large ids, and that an unknown method with a did is answered as not implemented.